The push layer now reports location requests with the raw response object and an error, not a single success flag. The location manager still expects the old boolean style, so creating, deleting, updating and refreshing synced locations, and sending the device location, no longer fit the push calls. Callers of the location manager must keep getting a plain true or false. The local static location list must still change only when the server confirms the operation. Without this, synced locations cannot be managed and the list could drift from the server.

Today, when sync is enabled, LocationManager passes small lambdas to PushManager that take a success boolean. On success they call addStaticLocation, removeStaticLocation, replaceStaticLocation or mergeStaticLocations, then forward the flag to inCallback. PushManager's callbacks now take a JsonObject? and an IOException?, as the feed managers show: they wrap their FeedCallbackFunction handlers in two-argument lambdas. So every call site here has to turn data plus error into the boolean its callers expect.

For create and delete I use the existing LocationRegistrationCallback in app.location.callbacks2. It takes the location, the caller's callback and an arity value that selects its behaviour. I pass 0 for create and 1 for delete, which probably maps to adding or removing the static location before invoking the callback. I still need to check that onResponse derives success the way I expect. Its declared type needs to become Function2<JsonObject?, IOException?, Unit> so it matches the push layer's callback. Otherwise I would be writing a second inline lambda for each call that repeats the same checks. For update I keep an inline lambda, since it needs both the old and new location. It counts a call as successful when exception is null and data.stringForKey("id") is valid, and only then calls replaceStaticLocation. That needs the stringForKey import. Refresh goes through LocationsFetchHandler wrapping inCallback. That handler has to pull the location list out of the response and merge it, and that still needs a look. updateDeviceLocation ignores its result, so it just gets a two-argument no-op.

Edge cases stay as they are. If serialization returns null, create and update still return early and never call inCallback. Delete with an invalid identifier still does neither the request nor the callback. The non-sync branches do not change. A response with no exception but no valid id must count as failure for update, so the static list stays untouched. I should make sure the create and delete paths treat that case the same way.

Tests should fake PushManager responses for each operation. A successful response should change the static list and call inCallback with true. An IOException, or a response missing a valid id, should leave the list alone and report false. Refresh should merge only on success. Delete with an invalid id should never reach PushManager or the callback.